In the contact picker used for sharing an image, contacts whose names start with a digit or "+" get their own scattered section headers. They should all appear under one "#" section. The cursor the picker uses to look up the selected contact's number is also never released, and it should be.

In the header logic, the adapter's bind code computes currentTitle with getTitle(displayName) and compares it with the title of the previous row. A comment there already says names starting with a digit or "+" belong under "#", but nothing maps currentTitle that way. As a result, "+4…" and "0…" names each get their own header. I normalize currentTitle to "#" whenever it is one of the characters in "+0123456789". For that membership check to behave, getTitle probably needs to return a single character, so I'll confirm that. The previous row's title has to go through the same mapping, or adjacent numeric names would still differ and repeat the header. That block needs a look too.

Separately, loadedCs is read to get the phone number and then left open. Once newph is extracted, I close it, guarding against null because the provider query can return null. A test should check that "+44…" and "0123…" contacts share one "#" header.